The Robolectric journey tests repeat the same boilerplate. Wherever a test taps a throttled button a second time, it inlines a `Thread.sleep(1100)`. Every test that checks what was sent copies the same `server.requests().stream().filter(...).findFirst().get()` chain. Stub answers also spell out the `{"succ":true,"code":200,"msg":"","data":...}` envelope by hand. This noise hides what each test is actually checking, and the one-tap-a-second rule lives only in scattered comments. Tests such as the signed-student file test should express these three things through the shared StandIn helpers and behave exactly as they do now.

Right now the signed-student test builds its successful API answers by concatenating the envelope string. It does this both in the `studentFile` fixture and in the stub for `POST /api/JiaoWu/UpdateStudentInfo`, where the data is an empty JSON string. Before each second tap on `ll_right` or on a tool it sleeps 1100 ms, with comments like "each button takes one tap a second". To check the saved file it streams `server.requests()`, filters on the path and takes the first match. The share, Sami sign-in and integral tests carry the same sleep and request-filter patterns.

None of this is a bug, but it is duplicated knowledge. The 1100 figure encodes the click throttle's window plus a margin. If that window ever changes, every test has to be found and edited. The filter chain is long enough to dominate assertions that only care about one field of the request body. So I want StandIn to own all three.

For the envelope I'll add `StandIn.ok(String dataJson)`. It takes already-serialised JSON for the data slot, which is why the update stub passes `"\"\""` to keep the empty-string data exactly as before. For the throttle, `StandIn.waitOutThrottle()` keeps the same sleep behind one name, so the timing stays identical. I'm not trying to fake the clock or reset the throttle. That would need a look at how the click guard measures time and could make the tests disagree with the app. For request lookup, `StandIn.sent(server, path)` returns the matching recorded requests as a list, in recorded order. Call sites use `.get(0)` where they took the first match. The upload check in the share test needs all of them and drops its manual `ArrayList` collection.

The integral test also filters by method as well as path. For that case I'll add `StandIn.last(server, method, path)`. Its request is the one made after the confirm tap, and the test already asserts there were zero such POSTs before the tap, so last and first coincide there. One assertion in that test still uses a counting stream. I'll leave it alone, since `sent` filters only by path and the check needs to count POSTs specifically.

Edge cases are few. `.get(0)` on an empty list throws `IndexOutOfBoundsException`, where `Optional.get()` threw `NoSuchElementException`. Either way the test fails, just with a different exception. `sent` must keep the request order, or `files.get(2)` in the upload check would look at the wrong file. The Sami test's small refactor is also in scope, and it is safe because every caller passed a Sami user. The unused `server` argument goes away from `signIn`, and `standIn` now takes roles and always stubs `POST /api/v1/sami/login`.

Verification here means the existing assertions keep passing unchanged. The signed-student flow should still show "意向国家是必填项！" on the second tap. The body sent to UpdateStudentInfo should still carry `Foreign_Country` "英国;" and `Sex` "0". The closed-editing toast should still appear after the wait. Any test that starts failing would point to a helper diverging from the inline code it replaced.